Response codes are compared as bare numbers across the app. Examples are 204 for no content, 401 for unauthorized, 1 for success and 19 for the login dialog case. Readers have to guess what each number means, and the same values are repeated in many places. The checks should read by meaning and share a single definition.

In NewsDetailActivity, when loading fails with no news and an error, the code tests newsViewState.error!!.code against the literal 204. A match shows the empty-state message with ic_empty_state. Anything else shows the network error. The only thing that explains the number is a comment. The same pattern shows up elsewhere. SavedNewsViewModel removes a bookmark on 204. WatchListViewModel and AccountViewModel clear user data on 401. NotificationService, InstanceIdListener and WatchListFragment treat a responseCode of 1 as success. LoginActivity singles out 19.

I'll put these values as named constants in a shared ResponseCode holder in com.pelvavia.utility. That covers NO_CONTENT_ERROR, USER_UNAUTHORIZED, SUCCESS and ACCOUNT_LOCKED. I'll then import it at each site, including the Java listener, so the constants must be usable from Java. Keeping them as plain Int constants means each equality check and `when` branch behaves exactly as before. An enum would force conversions at every comparison. The values have to match the old literals exactly. A small test that pins each constant to its number would catch any drift.